WhereClauseBuilder passes bare integer literals where named constants exist. It passes 2 as the flag when compiling the bracket-range LIKE pattern, and the code carries a comment explaining that 2 means case-insensitive. It passes 8 as the target type when converting a numeric right-hand operand. Readers have to recall what these numbers mean, and the comment exists only to explain one of them. The wanted outcome is that both call sites say plainly what they mean, with no change in behaviour.

In the LIKE branch, bracketRangePattern is compiled with the literal flag 2. A comment above it says "Flag 2 is Pattern.CASE_INSENSITIVE." The regex catches patterns with bracketed ranges such as "%[0-9]%" or "[a-z]", and the case-insensitive flag is what lets "[A-Z]-[A-Z]" also match lowercase ranges. In the numeric branch, converter.convert(rightText, 8, -1) is cast to Double, so 8 is meant as the JDBC type code for DOUBLE. java.sql.Types.DOUBLE is 8 and Pattern.CASE_INSENSITIVE is 2, so named constants produce identical values.

I will use Pattern.CASE_INSENSITIVE directly; Pattern is already imported. I will also trim the comment so it only describes what the regex matches and which LIKE cases are unsupported, since the flag now explains itself. For the conversion I will import java.sql.Types and pass Types.DOUBLE. I am not defining local constants, because the standard library names are what a reader will recognise. The -1 argument stays as it is. Its meaning is unclear from these lines, and I am not changing it.

Behaviour should be exactly the same. The only edge case is that case-insensitive matching must survive, and it does because the constant's value is 2. A test should confirm that LIKE with "[a-z]" and with "%[0-9]%" is still treated as unsupported. It should also confirm that a numeric literal "5" compared against a column whose API name ends in "__c" still comes out as "5.0".